After a successful login the client sends no heartbeat, so the server never sees that it is still alive and the connection is not kept up. A logged-in client should send a heartbeat straight after login and keep sending them. A test connection should not start this. Also, a client that has been deliberately disconnected should not try to reconnect just because a heartbeat failed. Stale logins and unwanted reconnects both break printing.

The login success path builds and fires `ClientLoginSuccessEvent` but never starts the heartbeat. `startPingIfNessessary()` already sends one heartbeat and starts the background loop once per client, guarded by `pingStarted`. I'll call it in the `!testConnection` branch, before the event goes out, so a probe login does not start a loop. A reconnect that logs in again calls it a second time. That sends a fresh heartbeat, and `pingStarted` keeps a second thread from starting.

The method is currently `synchronized` around the whole body, including `heartbeat()`. The heartbeat's `onSuccess` callback calls `_connectStatusChange`, which needs this client's monitor. If `heartbeat()` waits for its reply while the caller holds the monitor, the reply cannot be handled and the two can deadlock. Calling it from the login path makes this likely. So I'll send the heartbeat without the lock and keep only the check-and-set of `pingStarted` in a `synchronized (this)` block, with the thread start after it. That keeps the once-only guarantee without holding the lock across network work.

The failure callback calls `reconnectEndpoint()` unconditionally. Once the heartbeat runs for every logged-in client, a client that `disconnect()` ended would reconnect itself. I'll guard that call with `autoReconnect`. I still need to confirm that `disconnect()` clears that flag. A test should log in with the saved address and then wait a short time for the `HeartbeatCommond` command at the endpoint.